The certificate policy value in OPPRACertStatusManager is stored once for the whole class rather than per manager. When several managers are configured differently, or used from different threads, one instance's policy can end up in another instance's login request. Each manager should build its request messages from its own configured policy, so status checks stay independent and predictable.

Right now `certPolicy` is a private static String, so every OPPRACertStatusManager shares a single slot. Whichever instance assigns it last decides the policy that all instances put into their login requests. The message builders `makeLoginMessage_v50` (both overloads) and `makeLoginMessage_v40` are static as well and read that shared field. Under concurrent use or mixed configurations, a request can go out with another manager's policy. The fix is to make the field a per-instance member and make those three builders instance methods so they can reach it. I am not passing the policy in as a parameter, because that would mean touching every call site. Instead, each builder copies `this.certPolicy` into a local at entry. That keeps the existing method bodies untouched and means each message is built from one consistent value.

I still need to check where `certPolicy` is assigned and that all callers of these builders run from instance context. That is probably true, since the class extends CertStatusManagerSpi, but any static caller would no longer compile. A null policy should behave exactly as it does today. A test should create two managers with different policies and confirm that each one's generated login message carries its own policy, including when the two run concurrently.